The launch of the WelsaRelLoader in this fragment's view setup still passes a placeholder null as a trailing argument, which the loader's constructor is losing. The call should build the loader from the view model alone so that it still compiles and runs the same load.

Right now the fragment starts the loader on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the view model plus a trailing null that is never meaningful at a launch site. That trailing slot is being dropped from the block's constructor, so the call has to lose the null or it stops compiling. Related launch sites for AddStickerToPackCoroutine, GarriViaSortWithCheck, GarriViaSortLoader and SplashDelayRoutine change the same way.

I only touch the constructor arguments. Scope, context, start mode and placement stay as they are, so the load still begins after the presets observer is attached to viewLifecycleOwner. I should not assume every block type lost the parameter; SplashAdRoutine, for one, is still passed a null. Other callers of WelsaRelLoader probably need the same edit, and I still need to check for them. A test only needs to confirm that opening the fragment triggers exactly one load on the view model.